The toolbar in GalleryWindow sizes its buttons with bare numbers, such as -1 and -2, passed to LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. This makes the comment count view, the favorite button and the share button hard to read and easy to get wrong when edited. Other UI classes in the project are getting the same cleanup, and the gallery toolbar should use the named Android constants so its sizing is clear. How it looks and behaves must not change.

The gallery toolbar adds three children with LinearLayout.LayoutParams. The comment count view gets (-2, -1), so it wraps its content in width and fills the toolbar's height. The favorite and share buttons each get a width of R.dimen.toolbar_height and a height of -1. These sentinel values are the same as ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Behaviour is fine; the problem is only that the intent is hidden behind magic numbers. The same cleanup is happening in other windows and dialogs, so this file should match them.

I am replacing each -1 or -2 with the named constant from ViewGroup.LayoutParams and adding the android.view.ViewGroup import. I considered LinearLayout.LayoutParams.MATCH_PARENT, which inherits the same value. ViewGroup is what the other touched classes use, so I am staying consistent with them. The constants are compile-time ints with identical values, so nothing changes at runtime. The toolbar_height width on the two buttons stays as it is. It is a real dimension, not a sentinel.

Further down there is a ViewBase.LayoutParams built with -1 and the toolbar height. I am leaving it alone for now. ViewBase is a project type, and I would need to confirm that its -1 really means match parent before renaming it. No other behaviour needs to change. A test can only check that the toolbar still lays out as before: the comment count wraps its text, the favorite and share buttons are toolbar_height wide, and all three fill the toolbar's height. Building and running the gallery window once is the practical check.